Network requests in this activity and across the app pass Volley's HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a comment saying which is which. This is hard to read and easy to get wrong. Each call should state its method by name, with behaviour left unchanged.

In NewPermissionActivity, the userpower permission query builds a StringRequest with the literal 1 as the method argument. A comment above it explains that 1 means POST. The request works, but readers have to know Volley's numbering, and the comment exists only to make up for the magic number. The same pattern appears in the login, payment, news, detail, home and product screens, which mix 0 and 1 for GET and POST. I'll pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request. That makes the comment unnecessary, so I'll delete it. Volley already defines these constants, so adding our own would just duplicate them.

The integer value is the same, so the request sent does not change. That holds for the custom subclasses too, such as ApiRequest and PriorityRequest, assuming they pass the method through to Volley. This file uses only StringRequest. The import could clash with another type named Request in the same file, and any such file needs checking. It is a mechanical swap, so compiling and checking each endpoint's method is enough. A test is hardly warranted.